The Kotlin build reports avoidable warnings in the agence detail view model and nearby agent and matters code: redundant conversions and casts, needless `!!`, unused locals and mutable variables that never change. We want these cleared without any change in behaviour, so real warnings stand out.

In `AgenceDetailViewModel`, the matters request passes `agenceId.toInt()`, which is probably redundant because `agenceId` already has the type `getMatterByAgence` expects. I still need to confirm that before dropping the conversion. Inside `onMattersLoaded`, `matterList` is a `var` only because it is reassigned to `matterList.toList().toMutableList()`. That reassignment just copies a list that is already fresh and mutable, so I can remove it and make `matterList` a `val`. In `onDataNotAvailable`, the `addAswer` local exists only to be posted, so I can post `mutableListOf()` directly.

Observers should see the same thing as before: loaded matters are posted to `_items`, and an empty answer list is posted to `_itemsAnswerByAgence`, which makes the fragment show its "no update" text. The same cleanup applies to `EntrerFragment`, with its unneeded `!!`, casts and unused `StringBuilder`, and to the unused `newMatter` in `MattersRepository`. Existing tests should keep passing. A useful check is that a failed answer load still posts an empty list.